The social post detail screen has several visible bugs. After a successful load, the loading indicator stays on. The Retry action clears the error but never reloads the post. The post and its comments show the "reacted" state whenever anyone has reacted, instead of only when the current user has. A comment author with no handle is shown with the literal text "null". All four need fixing so the screen reflects real state and Retry works.

Going through SocialPostDetailPresenter, I find four separate faults. In the block that checks listItems.size >= 3, which the comment says is only true after a successful load, the presenter emits PostDetailState.Loading(true). That means a finished load leaves the screen looking busy, so this should emit Loading(false). The Retry event handler emits PostDetailState.Idle and does nothing else. The error goes away but no reload happens, so it also needs to call initData(). Calling the existing load entry point is simpler than writing a new retry path, and it keeps the flow the same as on first open.

The reacted flag is worked out in three places: two from getPostReactorIds for the post, and one from the comment reactor lookup keyed by model.messageId. Each one uses isNotEmpty(), so any reactor marks the item as reacted by me. I'll change each to check whether the list contains userProfileService.getCurrentUser()?.profile?.id. If there is no current user, that id is null, and the check should come back false as long as the lists hold no nulls. In the spannable text, append(profile?.profile?.handle) writes "null" when the handle is missing. Falling back to an empty string makes the span zero-length, and I still need to confirm that setSpan accepts that. Tests should check that Loading(false) is emitted after a load, that Retry triggers a reload, that the reacted state is true only when the current user's id is among the reactors, and that a missing handle adds no text.